Activity result handling relies on bare magic request codes such as 1304 for promo selection. Each screen has to repeat the right number, and nothing ties the launcher to the receiver, so one typo or mismatch silently drops the result. The codes should be named and shared.

In QuoteRequestPaymentFragment, onActivityResult compares requestCode against the literal 1304 when the result is RESULT_OK. It then reads the "promo" parcelable with data!!. Whoever launches the promo picker has to use the same number, but nothing enforces that. AmountPaymentActivity repeats 1304 and also uses 606. Other screens use 306 and 22 in the same way. I want the promo code to come from one named constant on Navigator, which is probably where these screens get launched from. Then the sender and this receiver share a single source. The login code of 22 goes into RequestCodes, apart from the Navigator codes.

The numeric value must not change. Any caller still passing 1304 has to keep working, so the constant should hold 1304, and I still need to check whether Navigator's launcher uses it. The behaviour stays exactly as it is: the null-data crash and the local-only promo when there is no service request id are both untouched. A test should confirm that an OK result with Navigator.REQUEST_PROMO sets appliedPromo, and that any other code leaves it alone.